The app's code has accumulated small readability problems that make it harder to read and maintain: redundant casts on view lookups and dialog listeners, an import that is no longer used, and names that describe the wrong thing. The task is to clean these up across the fragments and the activity, so the code reads clearly, with no change in behaviour.

In RapidTestStateFragment, `_startAnimation` casts the results of `view.findViewById` for `R.id.iv_gif` and `R.id.iv_gif2` to `ImageView`. The wrong-name dialog passes its positive-button lambda through an explicit `(DialogInterface.OnClickListener)` cast. Both casts are noise. `findViewById` is generic, so the target type is inferred from the assignment. `setPositiveButton` with a string resource id has only the one listener type for its second argument, so the bare lambda already resolves to `DialogInterface.OnClickListener`. Once that cast goes, the `android.content.DialogInterface` import has nothing left to use it here and should go too.

I apply the same cleanup elsewhere: the same casts in AccessFragment and MainActivity, drawer lock-mode magic numbers replaced by `DrawerLayout` constants, and misleading names such as `seminarFragment` and `_editView` renamed. Nothing here should change behaviour. The check is that the project still compiles without ambiguity errors and that the animation and dialog behave as before. A test for the dialog would pin down that the okay button still dismisses it.